In the vote detail list, a manager entry with no head cover image sometimes shows another manager's avatar when rows scroll and get recycled. An entry without a head cover should show no leftover picture, so each row displays only its own image.

Right now `convert` in VoteDetailListAdapter loads `item.getHead_cover()` into `img_logo` with Glide only when the string is non-empty. When it is empty, nothing touches the ImageView. Since BaseQuickAdapter recycles view holders, the view still holds whatever Glide put there on an earlier bind, or a request still in flight may land later. So a manager without a cover shows someone else's face.

The fix is to handle the empty case explicitly with a Glide load of a null String into the same view. I choose that over calling setImageDrawable(null) directly because routing it through Glide also cancels any pending request bound to that view, which a plain setter would not, and the late load could overwrite the cleared view. The cast to String is needed to pick the right `load` overload. A placeholder or default avatar could come later, but clearing is the minimal correction. The existing comment about skipping Glide needs rewording. A test should bind a row with a cover, then rebind it with an empty cover, and confirm the image is cleared.